Rewarded ads from TapJoy break down in three ways. After a content request fails or returns no ad, the adapter never asks again, so rewarded ads stay unavailable for the rest of the session. Right after a viewer dismisses an ad, the adapter still reports itself ready even though the next ad has not loaded. And if the app goes to the background before the 1.5 s reward timer fires, the timer's completion can fail. Wanted: loading recovers on its own, readiness is reported accurately, and rewards complete in the background.

In `onRequestSuccess` with no content, and in `onRequestFailure`, the adapter sets `m_isReady` to false and calls `onRewardedAdUnavailable`, and then does nothing more. Nothing requests content again, so one network blip leaves the placement dead. After a dismissal it calls `onRewardedAdLoading` and `requestContent`, but it leaves `m_isReady` as it was. A second `showRewardedAd` before the new ad arrives therefore sees a ready adapter with nothing loaded behind it. I'll clear `m_isReady` at that point so the caller gets "unavailable" instead.

For recovery, I'll post a delayed request on the main looper 30 s after either failure path. It reports loading again and calls `rewardedPlacement.requestContent()`. If that request also fails, the same callbacks schedule another try, so it keeps retrying at a steady pace without any extra state. A `Handler` on the main looper suits this better than the reward `Timer`, because the TapJoy callbacks and the adapter state stay on the UI thread.

The reward timer uses `Enhance.getForegroundActivity().runOnUiThread`. `Enhance` is about to clear the foreground activity in `onActivityStopped`, so a timer that fires while the app is in the background would hit null. Posting through a main-looper `Handler` needs no activity at all.

Tests should pin down two things. First, after a dismissal with the network off, a second show gives "unavailable" followed by the earlier grant, and the adapter reports ready once the network returns and 30 s pass. Second, a stopped activity still gets "declined" from the timer.